The recycler view holders still cast every findViewById result explicitly, for example (TextView) and (ImageView). Modern AndroidX findViewById is generic, so these casts are redundant noise and probably raise lint warnings. The lookups should read cleanly without casts, and the behaviour should stay the same.

In the medium article holder's constructor, playIcon, label, image, title and time are each assigned a cast result of v.findViewById. The background lookup already has no cast. Because findViewById now infers its return type from the assignment target, each cast only repeats the field's declared type. I plan to drop the casts and keep the field declarations. The typeface calls on time, title and label still compile against the fields' declared types. That includes setTypeface on the custom TimeTextView, which keeps its declared type. At runtime nothing changes: a mismatched layout would still fail with a ClassCastException at assignment, just as the explicit cast does now.

The same cleanup belongs in the sibling holders: big, small, promo, ad, simple header, section label and show-more button. It also covers setSupportActionBar in the base fragment activity, where the Toolbar import becomes unused and should go. No new test is needed. Existing layout inflation tests, or simply building and binding each item type, should confirm the holders still resolve their views.